Banner click-log URLs are built with String.format using the device's default locale. On some locales, the %d values can come out in non-ASCII digits or with locale-specific signs. The ad log server then gets ids it cannot read, so clicks are probably lost. Every device should produce the same plain ASCII URL.

In ResourceActivity the click handler builds a pattern from the banner's ad log URL with %d placeholders for clientId, userId, bannerId, bannerClientId and r, plus %s for pf. It fills that pattern with a bare String.format call. That call uses the default locale, so on a device set to a language with its own digits, the ids can be written in that script. The r value is a random int and can be negative, so its minus sign can also come out locale-specific. The URL then stops matching what the server expects.

Pinning the formatter to Locale.US is the smallest fix, and it keeps the pattern and argument order as they are. Building the string by concatenation would also work, but it would mean rewriting every call site. The same bare format call appears in NewsActivity, EventActivity, CouponBasketActivity, the fragments and CouponQRCodeActivity, so each one gets the same treatment, and each one except CouponQRCodeActivity gets its own java.util.Locale import. A test should set a default locale that uses non-ASCII digits, then assert that the URL has ASCII digits and an ASCII minus sign for negative r.